When scrolling the whisky shelf list to the bottom to load more, each new page skips one whisky, and loading stops before the last entries are fetched. Every expression should appear exactly once, and scrolling should keep loading until the complete list is shown.

In the scroll listener, totalItemCount includes the footer row, but fetchExpressionsFromIndex gets totalItemCount as the start index. With 20 real rows plus the footer, the next fetch starts at 21, so the item at index 20 is never requested. The fix is to pass totalItemCount - 1, the count of real rows. The guard has a matching off-by-one problem. It blocks loading once lastVisibleIndex >= lastFetchTotalCount - 1, but lastVisibleIndex also counts the footer. So with 20 loaded and lastFetchTotalCount at 21 (probably the full result count), 21 >= 20 blocks loading and the last entry never appears.

Because lastVisibleIndex counts the footer, it reaches at most loaded rows plus one. Loading should continue while that is at most lastFetchTotalCount and stop only when it exceeds it. At 20 loaded and a total of 21, 21 is not greater than 21, so loading goes on. With everything loaded, 22 > 21, so loading stops. I'll also fix the comment example to say the next fetch starts at 20. A test should page through a result count that is not a multiple of the page size, and check that there are no gaps or duplicates and no extra fetch after the final item.